Across the app, magic literals are repeated inline. Examples are the 40-number panel size, timeouts, HTTP status codes, notification ids and log keys. In the new-extraction screen, the loop that builds the selectable numbers hardcodes 40. These values should come from one shared place so they stay consistent and are easy to change.

In SalvaNuovaEstrazione, the screen builds its list of Numero objects with a loop from 1 up to and including the literal 40, one per selectable cell. The manual-input fragment has the same literal, and so does the Utility helper. If the panel size ever changes, every copy must be found by hand. I'm moving these values into the shared StaticElement class in the utility package. This screen then bounds its loop with StaticElement.NUM_PANNELLO, matching the panel-building loop in InserimentoNumeriManuale. MAX_NUM_INPUT stays for the random-number range and the Utility loop.

That needs a new import of StaticElement in this file. NUM_PANNELLO must equal 40, or the saved extraction's grid would gain or lose cells. I'd check that, and the other callers switching over need a look too. A test should assert the screen still produces exactly 40 numbers, running from 1 to 40.